Several names in the room message fragment read like auto-numbered leftovers. They include a method ending in "2" that has no counterpart and a local animation variable ending in "1". They tell a reader nothing and suggest variants that do not exist. The task is to rename them to describe what they hold or do, without changing any behaviour, so the room code is easier to follow.

In the room message fragment, the timer's onTimeout callback finishes binding.cpvTimer and then calls playPreviousAnimOut2. That method slides llBackLastRoom out over 200 ms, disables clicks at the start and removes the badge from layout at the end. The "2" suffix points to a first version, and its absence makes a reader look for a sibling that was never written. I'm dropping the suffix and calling it playPreviousAnimOut. Before that, I still need to confirm no method of that name already exists here, and I need to search the project for other callers, since the method is public final. In the turntable banner, animation1 holds the anim_turntable_renewal_bt animation started on btImage, so buttonAnimation says what it is. The nearby dialog code is getting the same kind of cleanup.

Renaming does not change behaviour. The timeout still finishes the timer and runs the same slide-out, and the button animation still loads from the same resource. No new test is needed. An existing check that the badge hides after timeout should keep passing, and a full build will catch any caller I missed.